Each saved "account-password" entry is split with the same regex, and that regex is copied into several places: saving an account, listing all accounts, deleting one, and the Kotlin global login DAO. If someone corrects or adjusts the rule in one place, the copies can drift apart. Then entries whose account name contains a "-" could be read differently depending on the code path. All of these should parse entries one way.

Today LoginDao splits each stored entry with item.split("-(?=[^-]*$)"). That breaks at the last "-", because an account name may contain a hyphen but the ciphered password never does. The identical pattern is written out inline in the save path, the list path and the delete path. GlobalLoginDao repeats it as Regex("-(?=[^-]*$)"). The comment explaining why it splits at the last hyphen sits on only two of those copies, the save path and GlobalLoginDao. That makes it easy for a later edit to "simplify" one copy to split("-") and silently break hyphenated accounts on that path alone.

I'll add one protected static splitAccountInfo on LoginDao and give it the explanatory doc comment. All three Java call sites and the Kotlin subclass will go through it, which protected access allows. The behaviour doesn't change: the same regex runs and returns {account, password}. Entries without a "-" still yield a single element, exactly as before. The GlobalLoginDao log line still uses substringBefore("-") and probably deserves a look. A test should pin that "a-b-pwd" splits into "a-b" and "pwd", and that a plain "user-pwd" still works.